The shared UI building blocks (buttons, pills, cards, images, theme text styles) have moved to new libraries with different parameter names. The futures screen still calls the error state and the subscription cards the old way, so it no longer fits their current signatures. It needs updating so it builds again and looks and behaves as before: the same error message with a working retry, and the same card content and taps.

Today `FuturesScreen` shows `ErrorState` with a separate `title`, `message`, `icon` and `onRetry` whenever `subscriptionsError` is set. Otherwise it builds each subscription card from `isLoading`, `name`, `colour`, `logo`, `image`, `ctaLabel` and an empty `footer`. `ErrorState` now takes a single `body`, an explicit `buttonText`, a `painter` and `onButtonClick`. So I join the error title and the no-subscriptions description with a newline into `body`, and take the button text from `R.string.retry_label`. I need to confirm that resource exists. Retry still calls `onRefresh`, so it runs the same refresh as a pull. Joining the two strings means the title no longer gets separate styling. That is the cost of the one-body design, and I'd rather accept it than fork the error component.

For the card I map the fields across. `subscriptionsLoading` goes to `highlighted`, and I should check that this flag really plays the loading role it used to. `collection.colour` becomes `pillColor`, logo becomes `partnerLogo`, image becomes `backgroundImage`, and `ctaLabel` becomes `ctaTitle`. The empty footer gives way to a required `checkIcon`, which I fill from `ComposableSingletons.itemIcon`. That mirrors how the featured row passes `ComposableSingletons.cardIcon`, so `itemIcon` needs checking too. The min-percent shown callback and `onSubscriptionClicked(subscription, index)` stay as they are. A test should show that on a subscriptions error the whole list is replaced by the combined message, and that the "error-state-button" tap triggers the refresh. It should also confirm that a card tap reports the right subscription and index.